The shared colour-id holder, the voice playback listener type and the session cleaner's method have been renamed across the app, but the image-with-voice detail screen still uses the old names, so it no longer builds. It should follow the new names and keep working exactly as before: black background, and any voice playback stops when the user leaves the screen.

Right now the activity imports `ColorResIds` and returns `ColorResIds.color_ff000000` from `getBackgroundResource()`. Its `player` field is typed as `VoicePlayListener`, and `onPause()` calls `super.onPause()` and then `SessionCleaner.getInstance().clear()`. The project is moving to `ColorIds`, `PlaybackListener` and a `stop()` method on `SessionCleaner`. Other screens and bubbles such as `TracelessPicDetailAct`, `BubbleTracelessBase` and `MessageAct` are being switched to `ColorIds` together with this one. So this file only needs its references updated; its logic stays the same.

I could keep the old names around as aliases, but then two names would mean the same thing, which is what the rename is meant to remove. So I am updating the call sites directly. Where `player` gets assigned, the value passed in must now be a `PlaybackListener`. I should check that the object it receives actually implements the renamed type. I also need to confirm that `stop()` does what `clear()` did, namely halting playback and releasing session state when the screen pauses. I believe it does, but the service needs a look. The ordering in `onPause()` stays as it is. A check should confirm that the build compiles, the background is still black, and leaving the screen mid-playback stops the audio.